The connection layer now gets responses whose body arrives as raw bytes and whose result code arrives separately, but the network connection class still treats the body as text and reads the error code out of it. Responses need to be read the new way, and a missing response or result code should still count as "network unavailable". Sync callers also need three things: to mark and check that a reconnect is in progress, to have a failed auth reported at once instead of retried, and to know whether the active network is metered, so large transfers on mobile data can be avoided.

Today `onResponse` takes `response.body` as a String and gets the code by passing that body to `MGConnectionManager.getResultCode`. If the response or the body is null, it uses -4, the network-unavailable code. The response type has changed: the body is now bytes and the result code is its own field, which `getResultCode` takes directly. So I decode the body as UTF-8 when it is present, and I take the code from `response.resultCode`. The -4 fallback now applies when the response or its result code is missing. One edge case changes meaning: a response with a body but no result code used to get a code parsed from the body and now counts as -4. I think that is right, because the code no longer lives in the body. Other places in this class that touch `response.body` as text still need a look.

On auth failure, the code schedules a retry only when `checkNetworkConnection()` holds and the failure is neither `isAuthError` nor `isMIDExhausted`. It then increments `retryCount` and retries while the count stays within `RETRY_LIMIT`. Some callers want the failure right away. I could force `retryCount` to the limit, but that reuses a counter that other code resets and reads, so it is fragile. A separate volatile flag that gates the retry condition is clearer. It defaults to true, so existing behaviour stays the same unless a caller turns it off. It is volatile because a caller on another thread probably sets it while auth runs.

The `connecting` state is used inside the class but callers cannot see or set it. I add a plain getter and setter and document the lifecycle. It is set from a reconnect or a sync request and cleared by the next contents-list result or a failed connection. A successful auth in between is announced as NETWORK_CONNECTED. The metered check just asks `ConnectivityManager.isActiveNetworkMetered()`. What it returns when no network is active is worth checking before callers depend on it.

Tests should cover `onResponse` in three cases: a null response yields -4, a response with a result code but no body passes that code through with a null body, and a UTF-8 body decodes correctly. With retries disabled, a network-side auth failure should be reported on the first try and leave `retryCount` untouched. With retries on, the existing retry path should be unchanged.